The line-item form in the organization profile has two header slots, for the unit and for the item. Each is a bare TextView in the binding, so the screen cannot show a loading state there while the unit or item lists are fetched. Other organization profile forms, such as inventory details, are being moved to a shared loader row that shows a progress indicator in place of a field while its list loads. The line-item form should work the same way, so users see a consistent loading indicator rather than a static label.

Right now OrganizationProfileLineItemFormBinding exposes unitHeaderBinding and itemHeaderBinding as plain TextView fields. In bind() it looks each one up with ViewBindings.findChildViewById using R.id.unit_header_binding and R.id.item_header_binding, breaks to missingId if either is null, and passes both to the constructor. Nothing in that shape can carry a progress bar, so callers have no way to show or hide a loading row for those two slots.

The layout behind those ids becomes an included loader_container. View binding represents an included layout as its own binding type, so the fields become LoaderContainerBinding. That type's bind() casts the root to LinearLayout and throws if R.id.progress_bar is missing. bind() here looks each id up as a generic View, keeps the same null check and missingId path, and then wraps the view with LoaderContainerBinding.bind. I could instead keep the TextView fields and manage a ProgressBar separately, but that would break with the pattern already used for languageLoader, optionsLoader and fieldSeparatorLoader in the inventory details binding. It would also leave the XML and binding out of step. The field names and constructor parameter order stay as they are; only the types change.

The constructor signature changes, so any code that builds this binding directly or reads these fields as TextView needs a look. That probably means fragments that set header text or toggle visibility. Those callers should now work through container, or getRoot(), and progressBar. A test should inflate the layout and check that bind() returns non-null LoaderContainerBinding instances whose progressBar is present. It should also check that a missing unit_header_binding id still produces the "Missing required view with ID" NullPointerException.